Code across the comment views looks up its hosting activity through several different helpers: `ContextUtils.findActivity`, `com.ext.findActivity`, and a `context.findActivity()` extension. We want every caller, in Kotlin and Java, to use one shared activity lookup. That keeps the behaviour consistent and lets the duplicate helpers be retired.

In this Kotlin `ReplyView`, the constructor decides its padding by checking `ContextUtils.findActivity(context)` against `VideoCommentDetailActivity`. Other comment views reach the same result through other helpers. The Java handlers import it statically from `ContextUtils`, and some Kotlin views call a receiver-style extension. I'm standardising on the top-level `findActivity` in `com.utils`, the one Java already calls as `AndroidUtilsKt.findActivity`. So here I import `com.utils.findActivity` and call `findActivity(context)` directly. I'm choosing the plain-argument form over the extension style because the Java callers can't use an extension idiomatically, and one call shape everywhere reads better.

The condition and the padding values stay the same. I should still check that the shared helper unwraps `ContextWrapper` chains the way the old one did. If it doesn't, the `is VideoCommentDetailActivity` check could quietly fail and the detail-page padding would be lost. The same move also touches the Java siblings, whose imports change. A test should confirm that a `ReplyView` hosted in `VideoCommentDetailActivity`, including behind a wrapped context, still gets the 12dp padding.